Several of our hand-written Moshi JSON adapters import Moshi's internal `Util` class twice, under two aliases, `DefaultCtorMarker` and `EmptyAnnotations`. These names suggest two separate things, but both point to the same class. The names also don't fit every use: one adapter calls `DefaultCtorMarker.unexpectedNull(...)`, which has nothing to do with constructor markers. This makes the adapters harder to read and review.

I want every affected adapter to refer to that class in one plain, honest way. Serialization and deserialization behaviour must stay exactly as it is now.

Today this adapter, like its siblings, imports `com.squareup.moshi.internal.Util` twice: once as `DefaultCtorMarker` and once as `EmptyAnnotations`. The code then picks whichever alias looks thematically right. The `moshi.adapter(...)` calls pass `EmptyAnnotations.NO_ANNOTATIONS`. The reflective `getDeclaredConstructor` lookup for `PostPreview` ends with `DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER`. Kotlin accepts this because both aliases resolve to the same class. The cost is a false impression of two distinct types. In the `CreateClaimBody` adapter it produces plainly misleading code: `throw DefaultCtorMarker.unexpectedNull("claim", "claim", reader)`.

My fix is to use a single unaliased `import com.squareup.moshi.internal.Util` and qualify every member as `Util.NO_ANNOTATIONS`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull`. I considered two alternatives. One is renaming the aliases to something accurate, but two aliases for one class are still redundant. The other is importing each member directly. That would hide where `NO_ANNOTATIONS` and the constructor marker come from, and would need a separate import per member in each file. Qualifying through `Util` keeps one import and makes the origin of every call obvious.

The change is purely about names, so it should not affect runtime behaviour. The constructor signature passed to `getDeclaredConstructor` keeps the same parameter classes in the same order. The `constructorRef` caching and the mask handling stay the same, and the adapter names such as "id", "kind", "_commentsCount", "publishedAt" and "redactor" are untouched. I'm leaving unrelated odd import aliases alone, for example `Types` imported as `CreditCardFlowViewModel` in the claim adapter, which is unclear but not part of this cleanup. The work is the same across `PostPreviewJsonAdapter`, `PostPreviewComponentJsonAdapter`, `CreateClaimBodyJsonAdapter`, `CreateClaimBody_MediaJsonAdapter` and `UserShortTokenJsonAdapter`. More adapters probably use the same pattern, so I need to search the project for any remaining `DefaultCtorMarker` or `EmptyAnnotations` references. Once the aliased imports are gone, any leftover use fails to compile, which helps me catch them all.

Tests should confirm that nothing observable shifted. For `PostPreview`, a round trip through the adapter should still map `comments_count` to `_commentsCount` and accept a JSON null for it. Missing fields should still take their defaults through the masked constructor path. For `CreateClaimBody`, a JSON null for `claim` should still throw `JsonDataException` with the same path and message as before. A clean compile of all adapters is the main check that no alias usage remains.